The playlist row model in the `unnamed` package is called `Playlist2`. The "2" suffix says nothing about what the class is, and it leaks into every caller: the local playlist database, the MediaStore playlist query, the Android 10 playlist import in MainActivity, and the tests. I want the class to carry a plain, descriptive name across the whole codebase, so the model is easier to find and read. Behaviour must not change.

Today `Playlist2` holds an id, a name, a count and the song ids as an "id,id," string. `PlaylistDatabase.insert` and `getAll` take and return it. `PlaylistQuery.getPlaylists` builds it from MediaStore rows. `MainActivity`'s Android 10 path copies system playlists into it and creates an empty Favorites entry. Nothing in what I can see explains the suffix. I am renaming the class to `Playlist` and moving the file to match. I am also changing the `toString` prefix so that log output matches the class name. A thin alias or subclass would keep the old name alive, so I am not using one.

This is a pure rename, so every reference has to move together: imports, generic list types, local declarations and constructor calls. That covers the database helper, the query class, MainActivity and this old main screen test. Any other importer of `unnamed.Playlist2` still needs a search. I also need to check that no other `Playlist` type is imported next to it, because that would clash. In the test, the two cases that check the Android 10 copy should keep their assertions word for word. One checks that "Road" holds the inserted song id followed by a comma. The other checks that the only stored entry is "Favorites" with the liked id. Those two cases staying green is the real check that behaviour is unchanged.